Several Icon helper methods in CompareUtils reach the API 28+ Icon accessors (resource id, resource package, type and URI) by going through an indirect helper object, s0_2, whose purpose is unclear from its name. The dependency is hard to read, and callers cannot easily confirm that the correct Icon property is returned. On Android P and above, these helpers should read the values directly from the platform Icon, with no change to behavior.

Today each of the four helpers checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. If that holds, it delegates to s0_2.g, s0_2.h, s0_2.j or s0_2.k with `this`. Otherwise it falls into a try block, probably doing a reflective lookup for older releases. The P branch is the puzzling part. Nothing about s0_2 tells a reader that it only forwards to android.graphics.drawable.Icon.getResId, getResPackage, getType and getUri. I plan to cast `this` to Icon and read the Kotlin properties resId, resPackage, type and uri directly inside the existing version guard. The guard already satisfies the P requirement, so lint should have no reason to complain. With all four calls gone, the s0_2 import can be removed as well.

The pre-P try branches remain untouched. A comment near the resId helper says it gives 0 in some case, and I still need to check that the platform getter behaves the same way here. I should also check that `this` is always an Icon at these call sites so the cast cannot throw. A test on an API 28+ device should pin each helper's result against the matching Icon getter, covering resource icons and URI icons.